When snapping to a joint while dragging, the joint under the cursor can be missed. This happens if the joint being dragged is the start joint of the first member in the list. In that case a nearby joint, such as the other end of that member, is not found. The snap should choose the nearest joint that is not being dragged, wherever the dragged joint sits in the list.

Today getSnapJoint seeds minDistance with the screen distance from the cursor to the start joint of FV's first member. That joint can be one of the excluded joints passed in the Vector, which are the ones being dragged. It then still sets the bar every other candidate has to meet. While dragging, the cursor sits almost on that joint, so the bar is close to zero and a joint a few pixels away is rejected. I could seed from the first joint that is not excluded, but that needs another scan and more special cases. Starting minDistance at Double.MAX_VALUE removes the seed's dependence on list order.

The <= tie rule stays as it is, and shared joints are still tested once per member. The check that returns null when nothing is close enough probably lives elsewhere in the loop, not in the seed, so I should confirm it still applies. The test should drag q, the first member's start, put the cursor near p, and expect p. The existing null case at a distant point should keep passing.